On the delivery tab, tapping the pick-up address opens the pick-up screen. Choosing a place there closes it, but the delivery tab still shows the old pick-up. The chosen place should replace the pick-up on the delivery tab, so users can see and book the address they actually picked. A test should cover this.

Today `DeliveryFragment` opens `SetLocationDeliveryActivity` with a plain `startActivity`, passing the "type" and "address" extras. That screen finishes with a result once a suggestion is picked, but nothing is waiting for that result, so it is dropped and `tv_pick_up_address` keeps its old text. The fix is to launch through `addressResultBack` instead. That callback probably already reads the result and writes it to the right label, but I still need to check that it uses "type" to tell pick-up from drop-off, and that it handles a cancelled result without clearing the label. Starting the activity for a result keeps the data flowing through the launcher, rather than relying on shared state that the fragment rereads on resume.

The test opens delivery from a signed-in home and clicks the pick-up label. It captures the request with `nextStartedActivityForResult` and types "Times" into `etAddress`. Once the first row of `rv_location` exists, it clicks that row's `rl_location`. It waits for the pick-up screen to finish, hands its result code and intent back to home with `receiveResult`, and then lets the main looper run. It then checks that the label reads exactly "Times Square, Manhattan, New York, NY 10036, USA", which proves the result is actually delivered to the fragment and shown.